The JSON model classes, such as RatePromptConfig and RateHistory along with many network DTOs, mark their wire names with an unclear `b_2` annotation from a `bb` package. A few others use a different `JsonFieldName` annotation. The field-to-key mapping should instead be declared with the standard Gson annotation in every model. That way serialization clearly follows the names written on each field, and readers can see plainly which JSON key maps to which property.

Right now every field in RatePromptConfig carries `@b_2("...")` with its JSON key, imported from `bb.b_2`. Examples are activeTime, daysPeriod, journeys, themeResId and backgroundDialog. Some sibling models do the same, and BucketDto and ProductDto use `json.JsonFieldName` instead. Neither name says what it does or ties it clearly to Gson. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the exact same string argument, and changing only the import line and the annotation names. Keeping every string character-for-character is the whole point. Several keys intentionally differ from the property name: RateHistory's "rateTimestmap" maps to rateTimestamp, "error_description" maps to errorDescription, "giftType" maps to type, "levels" maps to mapLevels, and "id" maps to msisdn in UserAsset. "Fixing" the misspelling would break reading already-stored rating history.

The change has to be applied consistently in Java and Kotlin across every model that uses either old annotation. More files need it than the ones I've listed, so I should search for any remaining `b_2` or `JsonFieldName` usage. Whether the old annotation classes can then be deleted still needs a check. A test should round-trip RatePromptConfig and RateHistory through Gson. It should assert that keys like "rateTimestmap", "isEnabled" and "journeys" land in the right fields. It should also check that null Integer and Boolean fields stay null.